The EULA confirmation screen shown at first launch needs to work end to end. Today the test only pretends a user declined by injecting a cancelled result, so nothing proves the screen's decline control reports a cancellation. Nothing checks which documents the screen loads either. Users should see both the EULA and the community charter, bundled as local assets, before agreeing. Declining should close the app, and accepting should return an OK result so the app continues. The test should exercise the real screen for both paths.

At present the test builds HermesActivity, confirms it asks for EulaConfirmActivity for a result, and on the decline path calls receiveResult with a hard-coded RESULT_CANCELED. The screen itself is never launched there. On the accept path it uses Robolectric.setupActivity without the intent HermesActivity sent, clicks the accept button, and then feeds RESULT_OK back by hand. It never checks what the screen set as its own result. The hosting activity's handling gets tested, but the confirmation screen's behaviour does not.

I want both paths to drive the real screen. I build EulaConfirmActivity from the intent that was actually requested, click its decline button, and pass that activity's own result code into receiveResult. If decline sets the wrong code, declined.isFinishing() then fails. For accept, I build it the same way and assert that the result code is RESULT_OK after the click. I also check both web views through the shadow's last loaded URL: file:///android_asset/eula.html and file:///android_asset/charter.html. That matters because the screen is meant to show the charter alongside the EULA.

This relies on the screen exposing a decline button and a second web view through ViewIds, and on decline setting a cancelled result. That probably means changes to EulaConfirmActivity and ViewIds, and a charter.html asset. Those need checking. The accept path still passes RESULT_OK into receiveResult directly rather than the screen's code, but the new assertion ties the two together.